Every class that receives label events from the tile map has to implement all nine methods of LabelEvents, even the ones it ignores. The result is rows of empty stubs in each implementer. Implementers should only have to write the events they actually handle. Existing implementers must keep working unchanged.

LabelEvents currently declares nine abstract methods: show, dismiss, close, hide, invalidate2, release, reset, setPadding and update. Any implementer has to write a body for each one, even when it only reacts to a few. That forces empty boilerplate into every listener. I'll turn the methods most implementers ignore into empty default methods. I'll leave close and setPadding abstract. setPadding stays abstract because a view implementing this interface already has a setPadding(int, int, int, int) that satisfies it. I'm not adding an abstract adapter class, because implementers that are views already extend a view class and can't take a second superclass.

Existing implementers still compile, since their overrides just replace the defaults. Next I'll go through the implementers and delete the empty stubs that now repeat the defaults. I'll also check the meaning of invalidate2, which is unclear from its name. A test should pin down that a minimal implementer providing only close and setPadding compiles, and that calling the defaulted methods on it does nothing.